The terminal's socket listener only works with OkHttp's internal web-socket class and misroutes events. Incoming text messages trigger the "closed" notification instead of reaching the page, and a real close is never reported. The listener should deliver text frames to the web view, report closure when the socket actually closes, and acknowledge a peer's close through OkHttp's public WebSocket API only.

Right now `onClosing` casts the socket to `RealWebSocket` and calls its `close(null, code)`. The handler that forwards text frames is an oddly named `d(String, RealWebSocket)`, and it is unclear whether OkHttp ever calls it. Meanwhile `onMessage(WebSocket, String)` posts a `DispatchRunnable` with event 1, which looks like the closed signal. So every text message looks like a disconnect, and there is no `onClosed` override to report the real one. `TerminalWebView` has the same internal coupling: it cancels by reaching into `RealWebSocket` for its `RealCall`. Those internal types can change between OkHttp releases.

I'll move the `SendFrameTask` body (type 2) into the public `onMessage(WebSocket, String)` and put the `DispatchRunnable` (type 1) into `onClosed`. `onClosing` will call `webSocket.close(code, null)`, which uses the public argument order. I'll drop the `RealWebSocket` import. `TerminalWebView` moves to `socket.cancel()` in step, so nothing depends on internals any more. The binary-message and failure overrides probably need a check that they also use public signatures. A test should send a text frame and expect a frame event carrying the right connectionId, not a close. It should then close from the server side and expect exactly one closed event after the close is acknowledged.